Many Robolectric screen tests each define the same private helper that reads a view's vertical position in its window. They use it to assert that a screen's title sits above its content. Keep that check in one shared place so the copies can't drift apart and new tests don't paste it again.

In PersonalCenterActivityTest, as in ShareGroupActivityTest, InvitationActivityTest, AddTextBookActivityTest and several others, a private static top(View) calls getLocationInWindow and returns the y coordinate. Each test then asserts that the title's width is positive and that top(title) is less than top of a row, list or text. The bodies are identical, so this is pure duplication. These tests already rely on the SignedIn helper for find and clickable, so SignedIn is the natural home for top. A new per-package utility class would only scatter things further.

I'll add a public static top to SignedIn with the same body, delete every private copy, and qualify the calls as SignedIn.top. The assertions keep comparing window coordinates with a strict less-than, so no test's meaning changes. Afterwards I need to search for any other test still carrying its own copy. If a file no longer uses View, its import should probably go too.